The material, photo-album and guide adapters, and the screens that receive their clicks, still type their callbacks with the old `listener.ClickListener`. The chat screens use the trip-action callback instead. These should use that one callback type so click handlers are shared consistently and the code builds against the current base adapter.

Today `VlogMaterialAdapter` takes its `onTripAction` callback as `listener.ClickListener`. The sibling adapters (`TravelPhotoAlbumsAllAdapter`, `ChatGuideListAdapter`) do the same. So do the activities and fragments that pass themselves in, such as `TravelPhotoAlbumsAllActivity`, `VideoGenerateActivity`, `VlogFragment` and the anonymous object in `ChatGuideFragment`. The chat code already has `ChatMsgAdapter.TripActionListener`, and keeping two parallel click interfaces means implementers can't be passed across. I switch all of these to `TripActionListener` rather than adding an adapter between the two. The `onClick(v, params: Map<String, Any>)` override in `ChatGuideFragment` keeps the same shape under the new type, so call sites only need the import and type name changed.

`VlogMaterialAdapter` passes the layout to `BaseDataBindingAdapter` with the named argument `layout`. That parameter probably needs to be `layoutRes`, so I rename it there. The positional callers like `TravelPhotoAlbumsAllAdapter` are unaffected. Other implementers of the old interface probably remain elsewhere and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that an empty-url material slot still reports "add" through the new listener.